In the shop owner's order list, a failed load of orders gives the owner no usable way to try again. The orders already on screen should stay, with a retry row under them, and tapping it should reload the list and remove the row once the load works. Separately, if the owner deletes or changes an order and leaves the screen before the server answers, a failing answer must not crash the app; it should be dropped quietly. Both cases come up on slow or unreliable connections and should leave the owner with a working screen.

Today getAllOrderListForShopOwner clears the adapter's footer and then appends a ProgressFooter to orderList. On failure it appends a RetryFooter to orderList too. But orderList is the full, unfiltered data from the last load. The adapter shows adapterOrderList, which showOrderItems() rebuilds from it. So the footers land in a list the adapter is not showing. The notifyItemInserted calls use orderList.size() as the position, which is one past the last element and does not index anything in the shown list. The progress insert is even posted to run later on the UI thread. As a result, the retry row probably never appears where the owner can tap it, or it appears only after some later rebuild. Footers also get mixed into the order data, which the filter logic then has to put up with.

My fix is to put the footers into adapterOrderList and notify at adapterOrderList.size() - 1, right away instead of posting. orderList then holds only orders. The retry listener already calls getAllOrderListForShopOwner again, which clears the footer and adds a fresh progress row, so retry works without further changes. I also need to update the field comment and the showOrderItems comment, because "footers included" is no longer true. I prefer this to teaching showOrderItems to copy footers across, because the footer is about the view and not about the data.

The second problem is the status-change callback. onResponse of changeStatusOrderProduct dismisses mainLoadingDialog and touches UI. If the owner has left, the fragment is detached and that can fail. An early return when getActivity() is null drops the late answer. I should check whether the failure path of that callback, and the other request callbacks in the fragment, need the same guard.

The tests should pin down three things. First, when one order in the response can't be parsed, the earlier three orders stay and a fourth row holding retry_container appears. Second, after the backend is fixed, tapping retry brings the count back to three with no retry row left, and "Baby lotion" is visible. Third, a delete whose order was already removed elsewhere, answered only after the activity is paused, stopped and destroyed, runs to completion without throwing while the main looper is idled a few times. To allow the teardown, the test keeps the ActivityController.